The upload calls for the profile head image and the signed-contract attachments wrap the result of `OkHttpUtils.post().url(...)` in an explicit `(PostFormBuilder)` cast before chaining `.files(...)`. The cast is noise and probably masks a builder typing issue. These calls should read as plain fluent chains.

Today `MeFragment` builds the head-image upload by casting `OkHttpUtils.post().url(HttpUrl.SERVER + "/api/v1/sysUsers/uploadHeadImg")` to `PostFormBuilder` so that `.files("imageFiles", fileMap)` resolves. It then passes the result to `HttpService.buildWithHeader` and calls `execute` with a `NetResponse<String[]>`. `UploadSignAnnexActivity` does the same before `.params(params).files(...)`. The cast is probably needed because `url(...)` returns a base builder type rather than the concrete post-form builder. If the builder typing is fixed elsewhere so that `url` keeps the concrete type (other files change too, so this still needs checking), the cast becomes redundant and can go.

I drop the casts and the now-unused `PostFormBuilder` imports in both classes and keep the URLs, field names and callbacks as they are. Nothing else in the request should change, and `buildWithHeader` must still accept the uncast builder. Every remaining caller that relies on the cast needs a look. A compile check is the main proof, together with confirming that both uploads still send their multipart files.